The debug screen sets its toolbar's status-bar colour by passing a raw numeric resource id to getColor. That number is unreadable, and it breaks silently whenever the generated resource ids shift. The colour should be referenced by its named resource so it stays correct and can be understood.

DebugActivity calls binding.toolbar.setStatusBarColor(resources.getColor(2131099713)). The integer is a generated R id hard-coded into source. Resource ids are assigned at build time and can change when resources are added or removed. When that happens this call can resolve to some other colour, or throw a not-found exception, and nothing warns at compile time. The fix is to refer to the colour by name through the app's R class, which means importing com.obrilix.counterking.R. The named resource is probably cjjsw_ai_color_debug_status_bar. I still need to check that it exists in the colour resources, and that its value matches what the old id pointed to.

I keep the deprecated getColor(int) overload rather than moving to ContextCompat.getColor. That keeps the change to just the reference and leaves the colour lookup behaviour alone. Other files are getting the same cleanup of unclear names, so this fits with them. A test can launch DebugActivity and check that the toolbar gets the named colour and not a hard-coded id.